News entries from the same feed disappear when several of them carry the same publication date: only one card shows up, because each later entry overwrites the earlier one. Entries with no publication date at all collide with each other in the same way. Every distinct article in a feed should appear as its own post, no matter what its pubDate says.

Right now UpdateNewsJob builds each news Item's id from feedName+itemPubDate, for both the photo branch and the text branch. The existing comment already admits the flaw. Two entries in one feed with the same pubDate share an id, so addOrUpdateItem treats the second as an update to the first. When pubDate is missing, every undated entry in the feed probably maps to the same id. Digest-style feeds, where many items get one timestamp, lose almost all their content this way. The fix is to key on something that actually identifies the article. The entry's link, itemLink, is already pulled out and passed to the Item, so feedName+itemLink is the natural key. I'll use it in both branches and rewrite the comment.

This changes the stored source ids. The existing test that looks up "news_localhost" plus the pubDate string has to switch to the article URL instead. Posts already stored under the old pubDate-based ids probably get added again as new entries on the next update; that still needs a look. Two entries with an identical link would still merge, but that is arguably correct. I'll add a test against a digest feed whose entries share a pubDate or have none, and assert that all four cards appear.